On the nickname editing screen, whatever the user has typed is replaced by the original nickname whenever the screen comes back to the foreground, for example after switching apps. The typed text should survive a return to the screen, while the field still starts out with the passed-in nickname.

Right now onStart reads the "nick" extra from getIntent() on every call, stores it in originalNickName, and calls et_nick.setText with it. onStart runs again every time the activity returns from the background, so any edit in progress is overwritten. The fix is to fill the field only the first time. The intent field already exists and begins as null, so I can use it as the marker: when intent is null, read the extra, apply the empty-string default, and set the text. On later starts, skip all of that.

I could move the setup into onCreate instead, but keeping it in onStart with a guard changes the least. The title bar setup and the SetedittextCursor call still run on every start. originalNickName keeps its first value, so the equals check in commitOnclick still compares against the real original. A test should start the screen, change the text, stop and restart the activity, and confirm the edited text is still there.